Adding a subscription with an empty topic name, or publishing a notification to an invalid topic, is not handled like other MQTT failures. Subscribing with an empty topic should show the usual "Topic not added" toast and leave the topic list unchanged, not fail unexpectedly.

In MainActivity, subscribing to a new topic is wrapped in a try that catches only MqttException. On failure it logs "can't subscribe to topic" and shows the R.string.not_added toast. Publishing a notification through mqtt.getTopic(...).publish(message) likewise catches only MqttException. An empty or malformed topic probably makes the MQTT client reject the argument with an IllegalArgumentException, not an MqttException. That exception escapes both handlers, so the user never gets the toast.

I could validate topic strings before calling the client. But the library's own rules for valid topics are the real authority, and copying them would drift. So I'll widen both catch clauses to a multi-catch of MqttException and IllegalArgumentException and keep the existing logging and toast. In the subscribe test, adding "" should produce "Topic not added" as the latest toast, and the topic count should stay at 2.